Fetching the list of staff who are not managers only tells the permission group screen that the call succeeded. The returned staff entries are thrown away, so the screen cannot show candidates to pick from. The view should receive the list of staff the search returns.

Right now `getNotManagerList(keyword)` in the presenter goes through `RxUtils.handleResultCode()`, which reduces the response to an `Integer` result code. The `Consumer<Integer>` then calls `view.getNotManagerListSuccess()` with no arguments, so the staff data never reaches the view. The fix is to use `RxUtils.handleResult()` with an explicit type argument of `ListWrapper<StaffInfoBean>`, so the consumer gets the wrapper and passes `wrapper.getList()` to the view. This assumes the service already returns that wrapper type, which I still need to confirm. Errors still go to `RxErrorHandler(view)` as before.

The view contract method `getNotManagerListSuccess` has to take a `List<StaffInfoBean>`. Every implementer, including `PermissionGroupHomeActivity`, has to match the new signature, even if its body stays empty for now. I should check whether `getList()` can return null when the search finds nothing. A test should check that the list the service emits is exactly the list the view receives.